Three problems on the edit-address screen. If submitting the address fails, the "数据提交中,请稍等" loading overlay stays up and the user is stuck. Valid mobile numbers that start with 16 or 19 are refused with "请输入正确的手机号". When the user picks only a province in the region picker, the city chosen earlier stays in place and gets sent with the new area. Submission failures should release the screen, current number ranges should pass validation, and a province-only choice should not carry a stale city.

The submit branch calls editAddress2 or the add call, then shows WaitForLoadView.showLoading. The comment there says the overlay is dismissed in onSuccess. onError shows the failure toast through MyApplication.mContext but does not dismiss the overlay. So any network or server error leaves the spinner on screen. The fix is to call WaitForLoadView.dismissLoading() at the start of onError, before the toast, and to update the comment so both paths are named. Moving the dismissal into some shared callback might look tidier, but the success and error paths already differ, so the smallest reliable change is to mirror what onSuccess does.

The phone regex allows the prefixes 13, 14, 15, 17 and 18 followed by eight digits. Numbers starting with 16 and 19 are in use, so I add those two alternatives and keep the rest of the pattern as it is. Tests should check that 16x and 19x numbers with eight more digits pass, that 12x and 10x numbers still fail, and that the length check still holds.

In the picker callback's else-branch, which handles a province with no city, only area_id is set. The comment there says city_id keeps its old value, and that is exactly the bug. I set city_id to null there. Whether a null city_id is really left out of the request params depends on how params is built, and I still need to check that. If it sends null or an empty string instead, that code needs a guard too.